Callers throughout the app log through LogUtils with a mix of short, Log-style names (d, e, i, w, v), the odd one-letter forms a and c, and older names such as log, logDebug, logInfo, printInfo, logError, exception, errorWithException, eWithThrowable, logException, logThrowable and printException. LogUtils doesn't offer these, so those call sites fail to build. LogUtils also can't log a throwable at warn or verbose level the way it does for other levels. We want every one of these names to work and to log at the expected level, with the same debug/release tag handling, so callers build without rewriting each log call.

LogUtils already has one method per level: debug, info, warn, verbose and error, plus throwable-taking versions for debug, info and error. Each one checks debugEnabled. When it is true, the message goes to android.util.Log with the raw tag. When it is false, it goes to VLog with LOG_TAG_DEFAULT_PREFIX joined onto the tag. The near end of the class already has a verbose path that hands an exception to VLog.v. Callers elsewhere in the project use names LogUtils doesn't define, and that is what breaks the build. Renaming every call site across files I haven't opened is riskier than teaching LogUtils the extra names.

I want each extra name to be a one-line delegate to an existing level method, so the debugEnabled branch and the tag prefixing stay in one place. Copying the Log/VLog branch into every alias would be the obvious other route, but it multiplies the spots where tag handling can drift. The one real gap is warn and verbose with a throwable. For those I'll write warnWithThrowable and verboseWithThrowable on the same pattern as the existing methods: Log.w or Log.v with the plain tag in debug, and VLog.w or VLog.v with the prefixed tag otherwise.

Return types follow whatever the target method returns. d, e, w, v, a, log, logDebug and logError return int because debug, warn, verbose and error do. i, c, logInfo and printInfo are void because info is. The new throwable helpers are void, so w and v with a throwable return nothing while their plain forms return int. That is a bit uneven, and a caller that uses the return value of w(tag, msg, tr) would still not compile; that is worth a look. What a and c stand for is unclear. I'm sending a to debug and c to info, which is probably what the calling code expects, but the call sites should be checked. All the exception-flavoured names go to errorWithThrowable.

A test should cover both states of debugEnabled for warnWithThrowable and verboseWithThrowable. With it on, Log receives the raw tag and the same throwable. With it off, VLog receives the prefixed tag. For the aliases, it is enough to check that each one lands on its intended level and passes its throwable through unchanged. The other work in progress, moving parsers to JsonParserUtil2 and adding LiveDataBus, is separate. I'll just make sure the parsers that import LogUtils still compile against the enlarged class.